Logging calls through PrintManager.logger are inconsistent across the printing module. Verbose tracing uses the terse `v(...)`, while debug output is split between `logDebug(...)` and a bare `log(...)`. Anyone adding a log line has to guess which name to use, and reading or searching the code by log level is harder than it needs to be. Every call site, including the table-formatting code in PrintTextFormatter, should use one consistent, readable set of level names: `verbose` and `debug`. The behaviour and arguments of each log call should stay the same.

PrintTextFormatter traces table handling through `PrintManager.logger.v(...)`. It logs each cell's range and text inside the column loop, the split rows and the resulting `columnStrs.size`, and the `tableStart`/`tableEnd` markers. None of these calls affects formatting. They are verbose tracing. Other classes use `logDebug` for exceptions and `log` for a Bluetooth discovery error. The problem is naming, not behaviour. The logger has grown abbreviations and synonyms, and this file only ever uses the verbose one.

My plan is to rename at every call site to `verbose` and `debug` and keep each argument list exactly as it is. I'm choosing that over adding wrapper aliases or keeping both names, because leaving the old names around would keep the inconsistency alive. The logger itself needs to expose `verbose` and `debug` with the same signatures the old methods had. I still need to check that `verbose` takes a single value, such as a StringBuilder `p`, as well as varargs, and that `debug` takes a Throwable alone as well as mixed strings and exceptions.

The `log(...)` call in DiscoveryStopCallback becomes `debug`. I'll need to confirm that this matches what `log` did before, or at least that the level is acceptable. Beyond that, every remaining `v(`, `logDebug(` and `log(` use in files I'm not editing right now has to be found and renamed, or the build breaks once the old methods go. A test doesn't need to check much. The code should compile, and table formatting output should come out identical for a sample such as `#table{3,2,1}`, showing that only the logging changed.